The change-password screen, like several other activities, is littered with lint warnings about redundant casts on every view lookup, plus a throwaway local in the background request that exists only to be written out once. The noise hides real warnings and makes the code look older and harder to read than it is. This screen should be brought in line with the tidier style the rest of the app is moving to: no needless casts, no pointless temporaries. Nothing the user sees should change, including what the password screen displays and what it sends to the server.

Right now every view in this activity is fetched with an explicit cast in front of findViewById: the showPwd checkbox, the three password fields inside its listener, the changePwd_button, the two new-password fields inside its click handler, and the bottomNav BottomNavigationView. The activity extends AppCompatActivity, where findViewById is generic and infers its return type from the variable it is assigned to, so the casts add nothing and lint flags each one. Oddly, the old-password lookup in the button handler already goes without a cast, so the file is inconsistent as well as noisy. In the AsyncTask, the request body is copied from strings[1] into a local str that is used on the very next line and nowhere else.

My plan is to drop each cast and rely on inference, and to write strings[1] encoded as UTF-8 straight to the DataOutputStream. I am not going to touch the declared types. The listener declares the old-password field as EditText and the click handler declares it as TextInputEditText. Both still work, since the more specific class is a subclass, so making them match is a separate question. I am also staying away from the request logic and the navigation handling, because this pass should be purely mechanical and easy to review.

The main edge case is type safety. With the cast gone, a mismatch between a declared type and the real view still fails at runtime with the same ClassCastException, just at an implicit cast, so behaviour is the same. Inference only helps when the result is assigned to a typed local. Every lookup here is assigned that way, so none of them silently becomes a plain View. The request body keeps the same bytes and the same UTF-8 encoding, and it is still flushed and closed in the same order.

The same cleanup is happening in the forgot-password, add-phone and account-management activities, along with a few clearer local names there. Those files probably deserve the same look for any leftover casts. A test should confirm that toggling the show-password checkbox still switches visibility on all three fields without losing their text. It should also check that a valid submission produces exactly the same POST body as before, and that the bottom navigation still opens with the resources item checked.